The tab host for our app no longer matches the shared library's tab screen, which now sits at a different location and picks tabs by a different set of names. Point the app's tab host at it. The middle three tabs should be the market ("sale"), circles ("sns") and home ("index") screens, so the app starts with the intended five tabs.

Today MainTabsActivity extends MainActivity imported from the library's activity subpackage. It fills slots 1 to 3 with addDefaultTab using "mall", "sns" and "find". The base activity now lives directly in com.briviza.mobile.weiquan, and the location listener and home-data callback that work with it sit in that package too. The old import and the old helper therefore no longer match it. The new base selects built-in tabs with addTabByName, and the names it probably recognises are "sale", "sns" and "index" rather than "mall" and "find". Whether the old names still resolve needs a look.

I keep the custom first and last tabs, IndexFrameFragment and MineFragment, with their string and drawable resources and positions 0 and 4. Only the import and the three middle calls change. The start-up test should pin down the tab titles in order, that tapping the third tab shows HomeFragment in the pager, and that the fifth page is MineFragment.